The request response handler classes, ExamPaperTypeResponseHandler among them, declare the callback type they implement in inconsistent ways, and probably not all of those ways are accepted by the compiler. Every handler should build cleanly and be usable wherever a plain xRequestResult callback is expected. Behaviour must not change.

ExamPaperTypeResponseHandler implements the function type `(res: xRequestResult) -> Unit` and overrides invoke(res: xRequestResult). The parameter name inside a supertype function type adds nothing, because the override already names the parameter. It is probably what the compiler objects to when a function type is used as a supertype. I could turn each handler into an inline lambda instead, but that reshapes every call site. Dropping the name from the supertype and keeping invoke exactly as it is stays the smallest fix. The 200 versus non-200 branching is untouched.

The same fix is needed in the sibling handlers, including QuestionSaveResolveHandler's parenthesised form. ReMachineTypeResponseHandler writes `xRequestResult<Any>`, which doesn't match how the others use the type, so its supertype and invoke both become plain `xRequestResult`. FollowPostsResponseHandler probably needs an extra package import to resolve its types. Any further handlers still need a look. A test should confirm that each handler compiles, that it can be passed where `(xRequestResult) -> Unit` is expected, and that a non-200 result still rejects with null.